The virtual games screen (JalsaNoActivity) no longer builds after the shared layers moved. The base activity, the view model, the header view, the bottom sheet, the generated binding, the tracking and popup helpers, and the extension and resource packages all changed their APIs or locations, and this activity still uses the old ones. Bring the activity in line with the current APIs so that it compiles again. Its behaviour must stay as it is: loading overlays, balance polling, game selection, page caching, the exit confirmation and WebView cleanup should all work exactly as before.

The activity still uses the old surface of everything around it. It overrides `viewModelClass` as a property. It treats `viewModel` and `binding` as if they were already typed as `ZenneRexViewModel` and the ball animation binding. It reads `selectedSport` as a nullable property and the LiveData fields directly. It refers to binding views called `imageViewLoading`, `ballAnimJalsaNo` and `nsoftLoadingLottie`. It imports `DialogCallback`, the extensions and `Resource` from packages that have moved. The base class now asks for `getViewModelClass()`. The view model keeps its LiveData private and, judging by its own doc comment, exposes `setSelectedSport`, so callers have to go through accessor functions.

Because the base activity no longer hands me typed `viewModel` and `binding`, I add two private inline getters. `vm` casts to `ZenneRexViewModel` and `screen` casts to `BallAnimationBinding2`. I could cast at every call site, but that would bury the logic under casts, and this is the same pattern the main virtual games activity is switching to. I leave the existing `(viewModel as ZenneRexViewModel)` casts in `observeUiState` and `startLoading` alone, apart from moving them to the `get…LiveData()` accessors, so this stays an API migration and not a restyle.

The view renames map one to one: `iconView`, `ballAnim` and `lottieView`. The onPreDraw hide, the onResume and startLoading show, the menu guard in `onOpenGameMenuClicked` and the `cancelAnimation` in `onDestroy` must each point at the same view they did before. `bindActivity` goes away, and `setBallState(vm)` stays. The header now takes its callbacks as assignable properties. The bottom sheet takes `sportList` as a property. `setStatusBarTint` is an extension on the activity. The tracker parameter is now `sportType`. The popup call becomes `showFlaggedDialog`. The error path now calls `showErrorDialog`, which takes a non-null string, so I pass `error.message.orEmpty()`. The `orEmpty` import is dropped, and the nullable-string calls probably resolve to the standard library now. That needs a quick check, but it should behave the same.

The edge case to watch is the selected sport. `getSelectedSport()` seems to be non-null and empty until it is set, so `?.` on it and `.orEmpty()` before `lowercase()` are no longer needed. The empty-string rule still has to hold. `startLoading` still posts the refresh runnable, and only then its `takeIf { isNotEmpty() }` skips the game load. `getPageKey` still falls back to "x" when the sport is blank, and to "vg" when the provider is blank. `initialize` still stores `gameType.orDefault("")`, so a missing extra gives the empty value.

Other code has to match. The view model's LiveData now carry typed UI models instead of `UiState<Any?>`. So the handlers `onHighlightState`, `onFootballSportsLoaded`, `onOtherSportsLoaded`, `onRacesLoaded` and `onWebViewUrlReady` probably need their parameter types checked against those models. Some of them could still compile with looser types, so they need a look rather than an assumption. `Resource.Status.SUCCESS` should now resolve from `com.milavo.domain.util`. The adapter is being moved to the same property style in parallel.

A test should launch the activity with `solriDexType` and `provider` extras and check several things. The loading icon and ball animation are visible on resume and go after the first pre-draw. The balance header updates on a successful profile load. An empty sport makes no game request. The highlight request sends the sport in lowercase. The page key is "vg-…" for a blank provider and "…-x" for a blank sport. The menu stays closed while the ball animation is up, unless the lottie view is showing. A `loadUrl` failure shows an error dialog and does not crash.